The tutorial screen stores the "szeureka_blefirst_start" intent extra in a field called fromBleStart. That name does not match what the extra means, and the device list reads the same extra under yet another name. Name the flag after the extra everywhere, so readers can trace the first-BLE-start path without behavior changing.

Right now TutorialActivity reads the "szeureka_blefirst_start" boolean extra into fromBleStart, defaulting to false. openMapAndFinish checks that field to decide whether to open GoogleMapActivity with the "devAddress" parcelable before finishing. The name "fromBleStart" drops the "first" that the extra and the comment on openMapAndFinish both stress, and DeviceListActivity reads the same extra into a local called autoStart. Reading these side by side, it is not obvious they are the same flag. I am renaming the field to bleFirstStart and using that name for the local in DeviceListActivity too.

This is a rename of a private field, so there are only three places to touch in TutorialActivity: the declaration, the assignment in onCreate, and the check. The extra key and the default stay exactly as they are. An alternative would be to pull the key into a shared constant, but I would rather keep this to naming. A test only needs to confirm the map still opens when the extra is true and the tutorial just finishes when it is false or absent.